The test for a script that points a slide area at another object's rect and a new axis, then reads its drag every frame, currently sits in the menu-scripts test class. It is UI behaviour, not menu scripting. The UI test class is supposed to cover the layout pass and the touch components on rects. It should also cover those touch components the way the engine and scripts drive them. The check should live with the other slide area tests so the UI suite is complete on its own and the menu suite stays focused on menus.

Today the UI test class covers layout and direct touch on components like the slide area stick. The script-driven case lives in the menu-scripts test class. That case is a component, SlideProbe, that in start finds the SUISlideArea, renames its axis to "steer", and retargets it to the object "Pad" through STargetRect.Object. It then reads the axis value, isPressed and isDown in repeat. It has nothing to do with menus. I'll move the probe class and its test into the UI test class as they are, and widen the class comment to say it covers touch components as the engine and scripts use them.

The moved code needs imports the UI test file lacks: STargetRect, SUISlideArea and SpatialObject from JAVARuntime. Component I'll fully qualify as JAVARuntime.Component rather than import it, since a bare Component could be ambiguous here. ACTION_MOVE is already statically imported in this file, so the move call can use it directly instead of the fully qualified MotionEvent constant. In the menu-scripts file I'll delete the class and the test. I still need to check whether its JAVARuntime imports become unused there.

The assertions stay the same. After a press at (200, 620) and a move to (100, 620) on a 400-wide pad rect, one frame later the axis reads "steer". The x value is -0.5 within 1e-4, and both pressed and down are true. After release, x is exactly 0 and pressed is false. The down flag is OR-accumulated across frames so a one-frame edge isn't missed. The 'pad':'Pad' field binding is what makes the retargeting observable, because the stick has no rect of its own.